The contact lookup helpers in the adapters take a phone number but call the parameter `contact_id`, even though they look up and return a contact ID. That makes calls like getImage(contact_id) look as if they expect an ID, which invites misuse. Parameter and local names should say what the values actually are. Behaviour must stay exactly the same.

In this adapter, getcontactID(String contact_id) encodes its argument into a PhoneLookup.CONTENT_FILTER_URI path and returns the _ID of the first matching contact, or "" when none matches. So the input is a phone number, and the output is the contact ID. getImage(String contact_id) passes the same value through and builds the photo URI from the parsed ID. The parameter name makes it look like an ID goes in. I'll rename it to `number` in both methods. This is purely cosmetic: the signatures keep the String type, so callers are unaffected.

The same confusion exists in ExcludedListAdapter's matching helpers and in ExclusionTab.getname, so I'll rename those to `number` too. In the class with getcontactID(String getNumber), the parameter becomes `contactNumber`. While there, I'll tidy the ad hoc names cursor1 and cursor2 to `cursor`, and in autoclean I'll rename fromUser to df and drop the date and test temporaries. The empty-string and "null" no-match markers stay as they are. A test only needs to confirm that lookups for a known and an unknown number return the same results as before: getImage still returns null for an unknown number.